Network fees show up as "0.00" in several places: the send flow's result page and history record, the swap's estimated gas fee, and the revoke-approval confirmation dialogs. The reason is that a small native-coin amount gets rounded to two decimals. Users need to see the real fee, for example a nonzero amount of ETH, and the confirm sheet, the result page and the stored record should all show the same value.

In SendActivity the amount text already uses coinText, which keeps 8 decimals, but lastFeeText goes through Ui.fmt. That format seems to be meant for fiat-style two-decimal display, so a typical gas cost like 0.0000x ETH collapses to "0.00". The result page and the saved record then store that useless string. The same Ui.fmt call appears in SwapActivity's estimated-fee string and in ApprovalActivity's single and bulk revoke messages. I'll use coinText for send and swap, since those activities already have it. In ApprovalActivity I'll use ChainHistory.fmt, which probably formats native amounts the same way, rather than adding another helper. I'll also drop the now-wrong comment in SendActivity about the fee using Ui.fmt.

For the send test, the fee is computed in more than one place, so I don't want to assert a hard-coded number. Instead I'll read the fee row from the confirm dialog's sc_kv list by matching the sd_confirm_fee label, keeping only the first line of its value. I'll assert it matches a nonzero "0.…[1-9]… ETH" pattern and equals both the result Intent's "fee" extra and tx.fee. This needs a View overload of the text() helper. The swap test checks the same pattern plus the estimate suffix against the log entry. The approval test computes gasPrice × 55000 and checks that the dialog message ends with that amount in ETH.